After the user does a pull-to-refresh on the public account list, picking a category later can leave the "正在加载公众号列表..." progress dialog on screen for good whenever that load fails to parse. A failed load should still close the dialog, so the screen doesn't look frozen.

loadDetailsList shows the progress dialog and then calls refreshPublicCountDetails(categoryId). On completion, when flag != 1, the code calls onRefreshComplete and closes the dialog only if pullflag == 0. A pull sets pullflag to 1 or -1, and nothing puts it back to 0. So once any pull has happened, a dialog opened later by loadDetailsList is no longer closed on that path. It then closes only in the handler, and the handler closes it only when parsing succeeds. On failure or an early return, the dialog stays up.

The fix is to set pullflag to 0 in loadDetailsList, right before it calls refreshPublicCountDetails. I'm choosing this over closing the dialog unconditionally because the pullflag == 0 check seems meant to keep pull-driven refreshes from touching the dialog, and I want to keep that. I'll update the comment to match.

The handler's own use of pullflag probably still needs a look, since it now sees 0 after a category load. A test should do a pull first, then load a category whose parsing fails, and check that the dialog closes.